The dialog classes have readability problems that make them harder to maintain. Imports are out of order. Lambda parameters carry unclear names like view12 and dialog1. Window width is set with a bare -1 that needs a comment to explain it. A text watcher has a generic numbered name that says nothing about its job. I want these cleaned up so the code reads clearly, with no change to behaviour.

In VerifyCodeDialog the CommonUtils import sits among the bumptech imports instead of with the other project imports. The click lambda's parameter is named view12. The window width is set to the literal -1, with a comment explaining it means MATCH_PARENT. The phone field's watcher is ErrorClearWatcher2, a name that only reads as a second copy of ErrorClearWatcher, while its sibling on the code field is CodeWatcher.

I'll move the import into its sorted place and rename the lambda parameter to v. I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the same value as the literal, and keep the comment only for the part that still matters: the width is set after setContentView. I'll also rename the watcher to PhoneWatcher to match CodeWatcher. Since the watcher class lives in another file, its declaration and any other references need renaming too, and I still need to check where else it is used. Its constructor arguments stay the same.

The same tidy-up applies across the sibling dialogs: the import order, lambda names in OrderDialog and PhoneInputDialog, and the field renamed from subscribe to countdowns. In PopupBuilder, the helper getLocationOnScreen actually calls getLocationInWindow, so renaming it is only about the name. Nothing here should change runtime behaviour, so the test is simply that the build passes and the verify and phone dialogs still show full width and clear their errors while typing.